Resource lookups across the app go through a separate support.config.AppResources indirection (StringIds, Layout, Id, Drawable2) instead of the app's own generated R class. The Google Fit upload client still reads its failure messages for auth failure, wait expiry and connection problems this way, and so do other classes. This extra layer hides where resources live, makes unused or renamed resources harder to catch at build time, and splits things from standard Android practice. The Google Fit client and the other affected classes should read their resources straight from the app's generated resources, with the messages users see unchanged.

Right now GoogleFitClient builds every UploadResult error message through getContext().getString(StringIds.conn_fail_auth), StringIds.conn_fail_wait or StringIds.conn_fail_nauth. These come from the support.config.AppResources.StringIds import. The lookups are spread over doUpload's permission check and its wait loop (when i reaches maxTries), onConnectionSuspended, the connection-failed callback with its auth and non-auth branches, and the insertData result callback when status.isSuccess() is false. Each one pairs a message with UploadError.AUTH_ERROR or UploadError.SERVER_ERROR, and that pairing must stay exactly as it is.

The need is consistency and plain clarity rather than a bug in behaviour. The app already has a generated R under com.ralrevio.boltcompanion. Going through AppResources adds a level that can drift out of step with the real resources. I could keep AppResources and fill it from R, but that leaves the indirection in place for no gain. Using R.string, R.layout, R.id and R.drawable directly is what Android code normally does, and it lets the compiler and lint see each use. So in this file I swap the import for com.ralrevio.boltcompanion.R and change each StringIds.x to R.string.x, keeping the resource names the same. For the lookups in this file, the error-code pairing, the deauthorize() and disconnectClient() calls, and the control flow all stay the same.

The same swap has to happen in every other class that imports AppResources. Examples are RouteReverser, DisplayCfgListAdapter (layouts, ids and drawables as well as strings), SupportEmail, GoogleFitSession, StdAppService, SendAutoPostCallback and ButtonActionDialog, plus any others the project-wide search turns up. Drawable2 becomes R.drawable, Layout becomes R.layout, and Id becomes R.id. One edge case is that a name used under AppResources might not exist in R with the same spelling, for example conn_fail_wait or Email_Support. The build will catch that, so I have to compile after the sweep. I also need to check whether AppResources still has any users after all this. If it has none, it can probably be deleted. If some module that cannot see the app's R still depends on it, it has to stay for now.

There is little logic here to test. The main check is that the project compiles with no leftover references. Beyond that, a test of GoogleFitClient with no permissions should assert that the result is AUTH_ERROR and that its message equals the conn_fail_auth string. Similar checks for a suspended connection and a failed insert should expect SERVER_ERROR with conn_fail_nauth. Those tests would pin down that the user-facing text did not change.